On the profiles home, when an action such as moving or deleting a profile fails and the list then reloads, the error snackbar never shows. The reload wipes the message first, so the user gets no sign that anything went wrong. The failure message should stay visible.

Right now `load(soft)` sets `errorMessage = null` in both branches before it launches `loadProfiles`. A failing action probably sets the error and then triggers a reload, so the message is cleared almost at once. The screen keys its `LaunchedEffect` on `state.errorMessage`. When the value flips back to null, the effect restarts and the `showSnackbar` call in progress is cancelled, so nothing shows or it disappears at once. I'll stop `load` from clearing the error and let it stay until the load ends. I still need to check that `loadProfiles` sets or clears `errorMessage` when it finishes, so a stale error doesn't linger.

Keeping the message in state is only half the fix. Whenever the load does clear it, the effect still restarts and cancels the snackbar. So on the screen I'll launch `showSnackbar` in a `rememberCoroutineScope` scope instead of the effect's own scope. Earlier loads aren't cancelled, so overlapping loads can still race on the final state, and that stays as it is. A test should make an action fail, let the reload finish, and check that the error text actually appears on screen.